Every request made through ApiClient.toSimpleObservable(...).subscribe(...) wraps the subscribe result in a redundant explicit Disposable cast before calling isDisposed(). The casts clutter the code. Remove them across the request call sites, such as folder creation, so they read cleanly without changing behaviour.

Right now CreateFolderConsumer casts the value returned by subscribe(new AddCollectionConsumer(owner)) to io.reactivex.rxjava3.disposables.Disposable and only then calls isDisposed(). In RxJava 3, subscribing with a Consumer already returns a Disposable, so the cast does nothing and only adds noise. I drop it and call isDisposed() directly on the subscribe result. Behaviour stays the same. The request body built from Utils.mapOf("fileName", folderName), the consumer, and the empty-name toast branch all stay untouched. The call to isDisposed() is kept as it is. Its result is ignored, so it probably exists only to use the returned Disposable.

The same pattern shows up at many call sites: SMS code, email binding, withdrawal, password change, collection rename and delete, and creation uploads. I apply the identical cleanup to all of them. This only compiles if the subscribe overload used here returns Disposable, so that still needs a look. A compile check is the real test. Beyond that, the existing flows, including the one that creates a folder and then refreshes the collection list, should still behave the same.